Several data-binding classes in this project, such as the Q&A overview binding for the offering detail module and bindings in other modules, refer to their layout IDs through a `R$layout` import instead of the module's ordinary `R` class. It is unclear why that form is there, and it probably does not resolve when compiled from source. Each binding should name its layout through its own module's `R.layout` so the modules build cleanly and stay consistent.

ViewHdOfferingQAndAOverviewBinding imports `com.huawei.marketplace.offering.detail.R$layout`. It passes `R$layout.view_hd_offering_q_and_a_overview` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `bind` in the bind method. In Java source the layout table is the nested class `layout` inside `R`, so the source-level way to reach it is `R.layout`. A top-level import of `R$layout` probably has no matching source class, so I expect the compiler to reject these references. The fix is to import the module's `R` and write `R.layout.view_hd_offering_q_and_a_overview` in all three places.

I could import the nested `R.layout` class directly and write bare `layout.x`. Qualifying through `R` is clearer, though, and it is the usual Android style. The same pattern appears in TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding and FragmentTabShopBinding, each in its own module's package. Every one of them must import its own `R`, not a shared one, or the IDs would point at the wrong layouts. Other imports and the casts around these calls stay as they are; only the layout reference changes. Each file still needs a look for any leftover `R$` references to other resource types, such as ids or strings. A test should check that each module compiles, and that inflating or binding each layout returns the binding class tied to that layout ID.